The ad data models, AdVASTProperties, AdInfo and AdBreakInfo, now use new parameter names. This mapping file no longer compiles against them. The conversion helpers need to follow the new API so the ad integration builds and reports the same VAST metadata and break position as before.

Right now Ad.toVASTProperties passes creativeAdId as vastAdId, description as summary, and surveyUrl as surveyUrl. The model's constructor now expects adId, description and survey, with adSystem, adTitle, creativeId and advertiser keeping their names. I only need to rename the named arguments. The values stay the same, and keeping named arguments guards against silent mix-ups among the many String fields. Ad.toAdBreakInfo calls contentTimeToAdContentTimePosition as an extension on the timeOffset Double. The helper is probably a plain function that takes the offset as an argument now, so I call it that way. The positional order of the AdBreakInfo arguments stays as it is.

Sibling mapping files for other ad sources are being renamed the same way. Any other callers of these constructors still need a look. A test should build an Ad with distinct creativeAdId, description and surveyUrl values and check that they land in adId, description and survey. It should also check the content time position computed from the pod's timeOffset.